ShareIntentAction, like its sibling actions, uses opaque short names for its interface (i90.a_2), the unit value (u80.g0_2) and coroutine launching (ce0.f_2.u). Readers cannot tell what it does. It should use the standard Kotlin and coroutines names, with its behavior left unchanged.

Right now ShareIntentAction implements i90.a_2 and returns g0_2.a from invoke. When an activity launcher exists, it sends a PermissionsRequest built from the intent and m_2.P0(permissions). After that it starts SettingsCallbackCoroutine on manager.dispatcher through ce0.f_2.u, passing null, null, the coroutine and 3. Those names say nothing. The shape points to Function0, Unit.INSTANCE and BuildersKt.launch$default, and related files such as LaunchAction and FavoriteCardContent are being renamed the same way. So I map each opaque name to its readable one instead of wrapping or re-implementing anything.

The launch$default helper takes one more trailing argument than the old call, so I add a null after the mask 3 and keep the two default nulls in front. The dispatcher, scope and manager arguments stay as they are. m_2.P0 and u_2 keep their names for now. A test should check that invoke still requests the permissions, launches the settings coroutine on the dispatcher and returns Unit.